The field holding the action behind the error-log panel's close button is called `applyAction`, which says nothing about what it is for. It should be named for its role, like its sibling `hideBindingsAction`, so readers understand the panel wiring without tracing it.

Today the workspace keeps two private `SharedAction` fields. `hideBindingsAction` is wired to the bindings container's close button, and `applyAction` is wired to `errorLogContainer`'s close button. Both are wired in the setup code and again in the refresh path. The name `applyAction` suggests an "apply" command, not closing the error log. I want to rename it to `hideErrorLogAction` so it pairs with `hideBindingsAction`. This is a pure rename. It is still constructed as `new ApplyAction(this)` and passed to `addCloseButton` in the same places, so runtime behaviour does not change. The concrete classes behind both fields, `ApplyAction` and `ReloadAction`, have names that are unclear for hiding panels. Whether they are the right classes needs its own look, separate from this rename.

The field is private, so only this class refers to it. Every use has to be updated, both the initial wiring and the call inside the refresh method, or the class will not compile. Compiling is the main check. Beyond that, a test can confirm that the error-log close button still triggers the same action instance as before.